The hand-written GraphQL query classes, PersonQuery among them, no longer satisfy Apollo's Query contract, which probably now requires a root field description, so the project does not build. They should compile again and behave exactly as before. No normalized cache is involved.

PersonQuery and its sibling query classes implement Apollo's Query directly. Each supplies id(), document(), variable serialization and a data adapter by hand, but none describes a root field. The Apollo version in use probably declares rootField() as something every operation must provide. So each class has to return a CompiledField for the root. The normalized cache is what walks the selections of that field, and this app keeps none. A field named "data" of an ObjectType named "Query" with no selections therefore meets the contract without affecting parsing or network calls.

I could mirror each document's selections in CompiledField form, but that duplicates the query text in a second place that nothing reads, and it would drift. The same applies to every hand-written Query class, not only this one. I add the same override to each and leave a short comment explaining why the selections are empty, so no one fills them in later. A test should check that these queries still build and run over the network, and that rootField() reports "data" typed as Query.